Tab fragments such as the recipe (CaiPu), video and inspiration (LingGan) pages each take a factory callback that builds the carousel row placed in the feed. The hosting page sometimes has no row to give, for example when its data is empty. The callback type still requires a non-null ItemRecyclerViewModel, so the fragments and view models disagree on the signature. Callers should be able to return no row, and the code should compile against one shared contract.

At present CaiPuFragment stores `call` as a nullable function whose result is a non-null ItemRecyclerViewModel, and `newInstance` takes the same type. The home page builds these rows and in at least one branch returns null when its data lists are empty. The fragment signatures don't allow that. The LingGan and HomePageVideoItem fragments and view models have the same mismatch. LingGan also uses `View?` in its click parameter, while other places use a non-null `View`. I'm making the return type `ItemRecyclerViewModel?` everywhere instead of asking callers to return an empty placeholder row. An empty row would still add a slot to the feed and could still be reported in exposure events.

CaiPuFragment only needs its field type and its `newInstance` parameter type widened to match. Any code in this file that invokes `call` and uses the result probably has to handle a null result now, by skipping the insert rather than adding a null item. That needs a look. A test should check that a callback returning null leaves the feed without an injected row and doesn't crash. A callback returning a model should still insert it as before.